When a selection starts in the app list while the clipboard holds items, the shared paste bar should be hidden instead of just disabled. It should not appear alongside the selection bars. The bottom menu should animate in, and the toolbar should switch to its dark selection style. When the selection finishes, the toolbar should return to its normal style.

When action mode starts, AppListFragment calls setPasteEnabled(false) if TransferClipboard has items. It then calls bottomMenu.resetItems() and notifies getController().onSelectionStarted(). When action mode finishes, it calls onSelectionFinished(). Disabling paste still leaves the paste bar on screen next to the selection bars. RemoteFragment already hides the bar during selection, so the app list should do the same. I'll add a setPasteVisible(boolean) helper to BaseFileFragment that toggles the activity's bottom menu between VISIBLE and GONE, returning early when there is no activity, so every fragment shares one path.

For the toolbar I'll call getMainActivity().applyDarkToolbar() on start and resetToolbar() on finish, instead of going through the controller. The bottom menu should call animateIn() rather than resetItems(). I still need to check where the paste bar is made visible again after the selection ends, because nothing in this fragment turns it back on. A test should confirm three things: the bar is GONE during a selection with a filled clipboard, it is untouched when the clipboard is empty, and the toolbar is restored when the selection finishes.